The applet's setup, text configuration and animation loop are hard to read because of leftover clutter. There are local variables declared and never used, values set to null just before being overwritten, temporaries that are used only once, and a frame-delay sleep wrapped in an awkwardly formatted try block with a pointless early return. None of this changes what the applet does, but it hides the real logic and draws unused-variable warnings. Please tidy these spots so the code reads plainly, with behaviour, parameter handling and animation timing unchanged.

The code as it stands does several things that have no effect. After reading the downloaded bytes into `fileData`, it declares `Object temp = null` and never touches it again. In `init` there is an unused `String temp2 = null`. `temp8` is declared as null, set to null a second time between two parameter checks, and never read. `threadPriorityStr` is set to null one line before it gets the next `getParameter` result. In `configureText`, `temp13` and `temp12` are declared and ignored. These are dead stores. Deleting them changes nothing, because none of them sit between calls that depend on them.

Two temporaries exist only to be used once. When particles are seeded, `startVX` holds a random value that goes straight into `velX[i]`, while `velY[i]` is given its value directly. In the run loop, `rn` holds a `Math.random()` result that is compared against 0.05D once. I will inline both. The main thing to protect is the order and number of `Math.random()` calls. For each particle the sequence is still start X, start Y, then velX, then velY, one call each. The neighbour reshuffle still draws exactly one random number per frame, compared with the same `< 0.05D` bound. So the random streams are consumed exactly as before. The velocity formula stays `Math.random() * 4.0F - 2.0F` with the same float cast, and I only drop redundant parentheses.

At the end of the frame-timing method, the `Thread.sleep(frameDelay)` call has a `return` inside the try block. It is the last statement of the method, so returning there and falling through after the empty catch lead to the same place. I will rewrite it to match the one-line try/catch style used by the `Thread.sleep(1L)` loop just above it, with no return. An interruption is still swallowed silently, as it is now. I am keeping that behaviour unchanged rather than adding interrupt handling, because this pass is meant to be purely cosmetic.

I am leaving some things alone on purpose. Other locals such as `temp9` and `temp10` in `configureText` are probably read later, so I keep them. I do not rename the other odd names or rework the encoded parameter strings, and every `decode(...)` argument stays exactly as it is. The explicit `System.gc()` after closing the stream also stays. Nothing outside this class needs to change, since the changes only touch locals and statements inside method bodies, and no fields or signatures change.

For verification, the class should compile cleanly with fewer unused-variable warnings. A test that checks behaviour would seed or stub the random source. It would confirm that particle positions and velocities after initialisation match the previous sequence, and that `randomizeNeighbors` is triggered on the same frames. It would also check that `frameDelay` is still parsed from the same parameter and that the sleep is still performed at the end of each frame.